Deleting an offline block removes that group's folder, but other leftover entries stay in the items folder. Those include stale folders from earlier runs and folders whose names contain a space. They keep using storage that nothing tracks or shows. The delete should also clear these out.

When the delete dialog is confirmed today, the group leaves the cache state, its block leaves downloadSongblockMap, and the block's itemDir is removed. Anything else in CacheDirs.INSTANCE.itemsDir() that the state no longer names survives. That includes entries whose names contain spaces, which probably trip up whatever name matching or path handling the cleanup uses. I need to look at how the delete path lists and filters the folder. A simpler fix, sweeping every entry not in the state after the delete, seems better than special-casing names.

The cleanup probably runs after the state update and off the main thread, so the test should wait for the stale entry to vanish rather than check it at once. In deleteOfflineBlock I'll create a "stale block" directory before confirming the delete. Then I'll assert that it is eventually gone, while keeping the existing checks on the state and on itemDir(blockId).